The water tank volume screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that adds noise. One import is no longer needed. The banner layout is named as if it were a books layout. The restored spinner positions are named position, position_1, position_2 and position_3, so it is not clear which index belongs to which dimension. I want this tidied so the names say what they hold and the lookups read plainly. Nothing should change for users: same fields, buttons, spinners, listeners and restored unit selections.

In onCreate the activity gets its four EditText fields, three buttons, the wide banner LinearLayout and four NiceSpinner units by calling findViewById. It casts every result to its concrete type, even though each one is assigned straight to a variable or field of that type. It then reads the stored unit strings from preferences and looks each one up in lengthUnits or volumeUnits. The results go into locals named position through position_3, and a spinner's selection is set only when its index is zero or more. The banner layout is held in a local called booksLayout, which does not describe a view with the id tableWideBanner.

None of this is a functional bug. The cost is in reading and maintenance. The casts repeat the declared types. The numbered position locals force a reader to check by hand that position_2 goes with depthUnit and depthUnitSpinner, and that the line mapping is easy to get wrong on a later edit. The Button import is only needed for the casts. The button fields are probably declared somewhere that does not need the import here, maybe in BaseActivity, but that needs a look before I drop it.

I will drop the casts and rely on the generic findViewById, which infers the target type from the assignment. This depends on the project compiling against an SDK level whose findViewById is generic. I need to check the build configuration before relying on it, because otherwise every one of these lines stops compiling. An alternative is to keep the casts and only rename things. That would leave the noise the change is meant to remove, and once the lookups are generic the casts are redundant anyway. I will not switch to view binding or restructure the try blocks. That would go well beyond a readability pass and touch the layout and the error handling.

For the names, booksLayout becomes bannerLayout to match R.id.tableWideBanner. The four indices become lengthIndex, widthIndex, depthIndex and volumeIndex, each sitting beside the unit and spinner it serves. The checks and calls keep the same order and the same conditions. A missing unit still gives -1 and leaves that spinner at its default entry. The volume index still comes from volumeUnits, not lengthUnits.

Some behaviour must be kept exactly, and this is the part to watch. The spinner lookups stay inside the try block, so a failure there is still logged through ErrorLogger and onCreate continues with the unassigned spinners still null. The click listener indices still go to the same views: 0 for calculate, 1 for share, 2 for reset and 3 for the banner. The text watchers and clearFields run in the same order as before. I also need to confirm that the NiceSpinner and LinearLayout imports are still used once the casts are gone. LinearLayout is still used as the declared type of bannerLayout, and NiceSpinner is probably still used by the field declarations.

Since nothing should change at runtime, the main check is that the class compiles and the screen behaves as before. A useful test stores known length, width, height and volume units in preferences, opens the screen, and asserts that each spinner shows the matching entry. It should also store a unit that is not in the list and assert that the spinner keeps its default. That pins down the renamed index mapping directly. A second check should click calculate, share, reset and the banner and confirm each still reaches the right action.